Every Robolectric test class that talks to the stub server repeats the same setup. Each one has its own static server address, its own start and stop hooks, and its own copy of the register-then-sign-in steps through the dialogs, including waiting for the "Đang kết nối" message to clear. HistoryChartTest, PagesTest, AppStartTest and AlarmReceiverTest each carry a slightly different version of this. When the sign-in flow or the server lifecycle changes, every copy must be fixed by hand. The stub server lifecycle and account registration should live in one shared place, so each test just asks for a signed-in main screen.

Today HistoryChartTest keeps a static `server` string. A `@BeforeClass` hook fills it with `StubServer.start(0)` on localhost, and an `@AfterClass` hook calls `StubServer.stop()`. Its `@Before` launches the sign-in activity through `AppHost.launch(server)` and clicks register. It fills the email and "secret" into the latest dialog, clicks register again, and awaits an alert that is showing and whose message no longer starts with "Đang kết nối". Only then does it call `AppHost.signIn`. PagesTest has the same block almost line for line. AlarmReceiverTest exposes its own static `register` and `signIn` helpers, and AppStartTest has a private `register`. That makes four copies of one flow.

I'll move both halves into `AppHost`, since it already owns `launch`, `signIn` and `await`. For the lifecycle I prefer a JUnit `@ClassRule` over a shared base class with `@BeforeClass`. A rule composes with the existing runner and needs no inheritance. `AppHost.stubServer()` returns a `TestRule` that starts the server before the class and stops it after. It also publishes the address as a static `AppHost.server`, which each test imports statically, so call sites like `AppHost.launch(server)` keep reading the same. For sign-in, `AppHost.registerAndSignIn(signIn, email)` does the dialog steps with the password "secret" and returns a `MainActivity`. That removes the cast at every caller.

The helper has to keep the exact wait condition. Without the await, sign-in could race the registration request and read a stale dialog. The stop step must run even when a test fails, which the rule's `finally` gives me. The per-class `accounts` counter stays in each test. The counter keeps email addresses unique across tests in a class, because the server persists between tests in one class. Once the duplicated code is gone, the `Dialog`, `ShadowDialog` and `StubServer` imports go away. HistoryChartTest still uses `ShadowAlertDialog` and `EditText` elsewhere, probably, so I'll only drop what becomes unused.

Every class using AlarmReceiverTest's static helpers also needs moving to `AppHost.registerAndSignIn`, and those callers still need a look. For checking, the existing tests are the test. HistoryChartTest must still open the "FPT" chart after sign-in. AppStartTest must still reach its main screen, which shows the shared rule and helper behave like the old inline code.